Opening the key edit screen for a key whose data has no activation date, no expiry date, or no daily stop time makes the fragment fail when it loads or saves the key. Keys with these optional fields left out should open and save normally, with the missing values simply left unset.

The fragment reads the key's JSONObject with getLong("start") and getLong("stop") when it fills in the validity date fields. It also reads getInt("stopTime") when it turns a stop time of 0 into 24:00. With org.json, each of these getters throws JSONException when the key is absent. So a key that never had dates or a time range set breaks the whole load or save path and never reaches the later fields. Instead, each missing field should be treated as "not set".

For the date checks I'll switch the guards to optLong, which returns 0 when the key is missing. The existing "> 0" test then skips the field, and getLong inside the branch only runs when the value is present. For stopTime, optInt would give 0 and wrongly insert a 24:00 stop. So I'll guard it with has("stopTime") and leave the key out when it was never set. Other spots in this file or elsewhere that call getInt or getLong on optional fields probably need a look. Tests should load keys that lack start, stop and stopTime, and check that a stopTime of 0 still becomes 1440.